The marked-up price is wrong when the base price has a separator but not exactly two digits after it. For example, "12.9" is read as 129 rather than 12.9, so the customer sees a price about ten times too high. Such prices should be read using their detected decimal separator.

Right now formatWithMarkup decides a price is "whole" whenever the character three places from the end is not the detected decimal separator. When the price is whole and contains a '.', it forces ',' as the decimal separator, so the dot is treated as grouping, and it parses with "#,##0". The intent was to handle inputs like "1.234", but the test also catches prices with one decimal digit. "12.9" is then read with '.' as grouping, giving 129, and the markup is applied to that. The flag also switches the output to the whole-number pattern. I'm dropping the heuristic altogether. I'll trust decimalSeparatorOf and always use "#,##0.00", so parsing and output follow a single separator decision.

The catch is that grouped whole numbers such as "1.234" now depend entirely on decimalSeparatorOf. That method still needs a look, or probably an adjustment, so it tells grouping apart from decimals. Prices that used to come out without decimals will now show two. Tests should check that "12.9" marks up to roughly 16, not roughly 161. They should cover "12,99" giving "16,24" as in the comment, and pin down what "1.234" and "1,234" produce.